The parameter names around chart building no longer say what the values are. `createChart` documents and names its last argument as a chart index, but the chart fragment passes the screen orientation there, and every chart builder stores it on the dataset under that wrong name. The fragment's `updateChart` also calls its arguments day, month, year and a curve index, then forwards them unchanged into the year, month, day and days-in-month slots of `createChart`. Rename and re-document these so each name matches the value it carries. Chart behaviour should not change. This matters because the current names invite callers to pass the wrong values.

Today `createChart` takes settings, plant, year, month, day, days in the month, period, options and a final int documented as "index of the chart being built". It returns null when settings, plant or period is missing. Otherwise it switches on the period: DAY, MONTH, YEAR and TOTAL each have a plain builder and a cumulative builder, and the cumulative one is chosen only when options is non-null and `options.level == 2`. Every builder passes that final int through and writes it to `dataset.c`, next to the plant, options and period.

The trouble is only in the names. In `ChartFragment.updateChart` the last argument given to `createChart` is `lOrientation`, so what travels through all eight builders and lands in `dataset.c` is the screen orientation, not a chart index. One level up, the abstract `updateChart` in `BaseChartFragment` and its override name their ints lDay, lMonth, lYear and KURVENINDEX. They pass them in that order into the positions `createChart` calls year, month, day and daysInMnth. So the value named lDay fills the year slot and KURVENINDEX fills the days-in-month slot. Anyone reading one side or the other would reasonably pass the wrong values.

I could make the fragment reorder its arguments to fit its own names. That would change what reaches the builders, and I have nothing showing the current positional flow is wrong. The values that arrive are the ones the charts are built from now. So I'm keeping every position as it is and renaming the parameters to match the slots they fill. In the builder, chartIndex becomes orientation in `createChart`, in all eight private builders and in the javadoc line, where it becomes "the screen orientation (Configuration.orientation)". In the fragment base and override, the ints become year, month, day and daysInMonth.

I'm leaving the dataset field `c` itself alone. It belongs to the chart library's dataset type, and its short name is unclear. Renaming it would reach past this work. Whatever reads `dataset.c` later probably treats it as orientation already, since that is what it has always held at runtime, but that reader still needs a look to confirm the new name fits its use. Callers of `updateChart` need the same check: the names now say year comes first, so any call site that passes a day there is a latent bug worth finding. I won't silently rewrite those call sites here.

Nothing else in the builders moves. The null guard, the `level == 2` choice, the `default` case returning null, and the casts to `EnergySeries` and `YearSeries` in the year and total builders all stay as they are. Since Java matches arguments by position, the rename compiles without touching other overrides of `updateChart`, if any exist. I'll still rename their parameters for consistency once I find them.

A test should pin down the plumbing, not the names. The orientation passed to `createChart` should appear unchanged in `dataset.c` for each period, at both the plain and cumulative levels. A null settings, plant or period should still return null. Options with a level other than 2, or null options, should still select the plain builder. An assertion that year, month and day reach the builders in the documented order would guard against the confusion this work removes.